Several shared helpers have generic or misleading names: the model callback, the JSON-to-field mapper, the HTTP client, the request-params type and the ad model. Rename them consistently so the code reads clearly and compiles against the new names, ahead of Robolectric tests run against a stub API server.

Today `AppConfig.refresh` calls `BaseModel.fetch` with an anonymous `Callback<AppConfig>`. On success it caches the config, applies defaults and stores it in Prefs under "config", serialised with `JsonMapper.toMap`. The load path reads that string back and fills a fresh `AppConfig` with `JsonMapper.copyInto` and `JsonMapper.parseMap`. `BaseModel.fetch` now takes a `ResultCallback<T>`, and the mapper helpers become `ReflectUtils`, so this file has to follow. I keep behaviour identical and only swap names. Keeping old aliases alongside the new names would leave two ways to say the same thing.

The rename also reaches `Ad`→`Promo`, `HttpClient`→`ApiClient`, `RequestParams`→`ParamMap`, `BaseModel` and `RecipeFragment`. Other callers probably still need a look so nothing uses the old names. The new test base waits until Prefs holds "config", so a test should confirm that `refresh` still writes that key. It should also confirm that the stored JSON, read back through `parseMap`/`copyInto`, restores the same field values, including defaults such as `innerUrls`.